Several UI tests choose a place from the location search in the same way. Each one fakes the screen's Geocoder result, types into the autocomplete field and taps a suggestion, and each test writes all of these steps out again in its own slightly different form. I'd like a single shared, consistent way for tests to pick a place, so that the tests stay short, behave alike, and are easier to keep up to date.

In the shop menu test, the map step currently builds an Address with "Round East, Thrissur, Kerala", locality Thrissur and coordinates 10.52/76.21. It injects that Address into the activity's private "geocoder" field through ReflectionHelpers and a Geocoder shadow, types "Thrissur" into R.id.autoCompleteTextView, idles the main looper, and calls performItemClick(0) on the reflected "mPopup" ListPopupWindow. The user menu, customer registration and registration tests do the same job with variations. Some grab the ListView and click getChildAt(0). One waits for isPopupShowing and then uses setListSelection/performCompletion. One builds a private search helper. The duplication invites drift.

I'll add a protected static pickPlace(screen, search, typed, city, lat, lng) to AppTestBase. It builds the Address with locality city and address line city + ", Kerala, India", sets the Geocoder result, types the text, idles and taps the first popup item. I prefer the popup's performItemClick(0) over the other variants because it taps the first suggestion straight on the popup once the drop-down has laid out its rows. In this test the call becomes pickPlace(map, ..., "Thrissur", "Thrissur", 10.52, 76.21). The address line changes, but the test only asserts shop.city and the toast "Shop location updated", so that should hold. The now-unused Address, Geocoder, Looper, AutoCompleteTextView, ListPopupWindow, ReflectionHelpers, List and Locale imports go. The tests themselves should keep pinning the resulting city and any side effects.